When a food category's meal cards finish loading, the page stays in its loading state. This happens even after the cards, or an empty list, have been stored, so users see a spinner that never stops. Once the fetch has settled, whether it succeeded or failed, the category page should show its result and stop loading.

In MediaSuspendLambda, the food-category branch runs the fetch inside runCatching. It tries the primary filter first, then the secondary, then the fallback query on IO, and uses an empty list if no filter is given or anything fails. It then always overwrites foodCategoryCards in viewModel.state. Nothing in that branch clears foodCategoryLoading, though. Whatever sets that flag at the start leaves it set, so the UI keeps showing loading over the finished results.

The cleanest fix is to clear the flag in the same state.update copy that writes the cards. Both fields then change together, and no state ever shows fresh cards while still loading. Because the update comes after getOrDefault, the failure and no-filter paths are covered too. Clearing the flag in a separate update would leave a brief inconsistent frame. I should still check that the place that launches this lambda sets foodCategoryLoading to true. A test should check that the flag ends false, with the list filled, in the success, failure and no-filter cases.